On a friend's home page, blood-pressure, BMI and blood-sugar feed items leave out the low/normal/high grade that the screen works out for each reading. Each item should carry the grade the screen gave its detail, the same way on this page and on the main home tab.

Today the friend home activity builds each health item from a Status row and its parsed detail. It sets the detail, support state, add time and time label, but drops the grade the screen works out for that detail. The activity probably already has grading helpers (getPressFlag, getBMIFlag, getSugarFlag) that take the detail, so I will call them right before returning each item. StatusDataPressed, StatusDataBMI and StatusDataSugar each need a stored int field and a setter to hold the result. Their existing getters still grade the detail themselves, so the stored value sits beside them and does not replace them. HomeFragment builds the same three item types, so it gets the same three calls to keep both screens in step.

A test should build each kind of item and check that the stored grade matches the screen helper's result for that detail. It should include the BMI edges noted in StatusDataBMI: 18.4 grades low and 24.0 grades high.